The tag row's selection indicator drifts away from the tag it belongs to. Items are laid out at a whole-pixel width, but the indicator is placed from the unrounded seventh of the screen width. The gap grows with each column, so the indicator on the later columns visibly misses its item. It should sit exactly under the selected item in every column.

Right now columnWidth is the screen width less half_normal_pacing on each side, divided by 7, and it is kept as a fraction, about 147.4 px on a 1080 px screen. In the view holder, each item gets params.width = (int) columnWidth, so items are 147 px wide and sit at whole-pixel multiples of 147. The indicator position is worked out from columnWidth itself, probably as index times columnWidth. That puts it 0.4 px further right per column. By the seventh column (index 6), the item starts at 6 × 147 = 882 px from the row start while its indicator column starts at about 884.4 px.

The simplest fix is to truncate once, where columnWidth is computed, so items and indicator share one whole-pixel value. I don't want to round the indicator separately or move items to fractional widths. Rounding to nearest would also make seven items overflow the row whenever the remainder is 0.5 or more. Truncation keeps the existing trade-off: the seven items can fall up to a few pixels short of the full width, which I'll say in the comment at the item-width assignment. The (int) cast there stays, since the field is probably still a float. The same mismatch exists in the other ClassifyTagTypeAdapter with itemWidth and needs the same change. A test should check that for every index from 0 to 6, the indicator's x equals the item's left edge on a screen width that doesn't divide evenly by 7.